The notification opt-in screen's list adapter still calls the push helper by its old method names for reading and writing the push opt-in, the global section opt-in and each section's flag. The helper now uses a different set of names for these same operations, so the adapter no longer builds and the notifications screen is broken. The adapter should work against the helper as it stands, with no change in behaviour: rows checked and enabled as before, toggles saving the same values, and the no-permission path still resetting the section and sending the user to settings.

The adapter talks to batchHelper in eight places. When binding a section row, the checked state is the global section opt-in OR'd with the permission and the section's own flag, and the row is enabled from the push opt-in. The check listener writes the section flag only when it differs from the checked state, so a rebind changes nothing. When permission is missing, the flag is reset to the global opt-in. The two properties isBatchOptinEnabled and isPushOptinEnabled read the helper. updateSectionOptin and updatePushOptin forward the new value to it. Each of these uses a name the helper no longer has.

I'll repoint each call to the helper's current name: isSectionOptin to hasOptinTag, setSectionOptin to setOptinTag, isBatchOptin to isOptedInToAll, isPushOptin to isOptedIn, setSectionsOptin to setAllOptin, and setPushOptin to setOptedIn. I could add aliases with the old names to the helper instead. That would leave two vocabularies for the same calls, so I'd rather move the adapter onto the current names and keep the adapter's own public members (isBatchOptinEnabled, updateSectionOptin and so on) as they are. Callers outside this file then need nothing from me here. Renaming calls is only correct if the meanings line up one to one. I still need to confirm that hasOptinTag is a plain per-section boolean and that setAllOptin does not also rewrite the per-section tags in a way setSectionsOptin did not. The activity's own switch to PushBatchHelper.create and to name/sections pairs probably belongs with this and needs a look too.

A test with a fake helper should pin down the behaviour that must survive:
- the checked formula, including the case where the permission is denied but the global opt-in is on;
- a listener call whose value equals the stored flag performs no write;
- the no-permission path writes the global opt-in value for that section;
- both update methods forward their argument unchanged.